The section comments in the camera item's use handler are numbered 1, 3, 2, 4, 5 in the order they appear. The sounds step sits before the blind-effects step, so the labels claim an order the code does not follow and mislead anyone reading it. The step labels should describe each section without implying a sequence. Runtime behaviour must not change at all. Similar numbered or second-person comments elsewhere in the mod should read the same way.

In the use handler, the client branch sets the dopamine flash. The server branch plays the camera flash sounds and the LTG flash to the server player. It then applies blind effects in a box grown by 12 blocks around the user, spawns five fans, and sets a 300-tick cooldown. The comments label these steps 1, 3, 2, 4 and 5, so the numbers disagree with the actual order. I could renumber them to match, but that is fragile: any later move of a block makes the numbers wrong again, and they add nothing the comment text does not already say. So I drop the numbers and keep the descriptive text, such as "Dopamine flash", "Camera Flash Sounds", "Blind effects", "SPAWN THE FANS" and "Cooldown (Lives serve all purpose!)". I change only the comment lines, not the code around them.

The same pattern shows up in other files, so I treat them in the same pass. The client initializer numbers its renderer registrations. The boss entity's tick logic uses "Priority 1" through "Priority 5", and its teleport routine numbers its steps. There is also "your" phrasing in the renderer's texture comment, the taunt array comment and the custom teleport comment. I strip the numbers and the second-person wording there too, so the codebase reads consistently. Because every edit is comment-only, there is nothing behavioural to test. The check is that the project still compiles and that no statement or ordering moved by accident.